The options list item body and several other composable item bodies declare their locals with opaque one-letter type names for the measure policy, the modifiers, the node factory and the hash setter. This makes the layout-node emission code hard to read and review, and it ties the code to internal classes instead of the public Compose and Kotlin function interfaces those values already satisfy. I want those locals declared by the interface types a reader would expect, with rendering, grouping and recomposition behaviour left exactly as it is today, so that later maintenance of these screens is less error-prone.

In `OptionsItemContent`, two of the index branches build a row or box by hand. It gets a measure policy from `k0_2.a(E.i_2.a, u0.c_2.A, composer, 0)` and folds the 64-bit key from `h0.b.s` into an int hash. It reads the local map with `composer.l()`, materializes a modifier through `u0.a_2.c`, and creates or reuses the node from the factory `T0.j_2.b`, depending on `composer.S`. It then writes the policy, the locals and the hash through `h0.b.A` and `q_2.z`. The logic is sound. The problem is the declared types: `m0_2`, `r_2`, `o_2`, `T0.i_2` and `T0.h_2` tell a reader nothing. `E.m0_2` also sits next to `h0.m0_2`, which has to be written fully qualified for the local map.

I want to type these locals by what they mean. The policy becomes `MeasurePolicy`, the base and materialized modifiers become `Modifier`, the factory becomes `Function0`, and the hash setter becomes `Function2`. I am retyping declarations only. Every call, argument and value stays the same. The other item contents that repeat this pattern get the same treatment: the filter list item, the track info row and the page controls. The page controls also retype their two focus delegates as `FocusRequester`. The track info row needs `Alignment.Vertical` for its vertical alignment. Leaving these unchanged would keep the codebase inconsistent.

There is another way the code invites. I could collapse the hand-written node emission into a shared helper, since the same sequence appears in both index branches here and in every sibling file. I am deliberately not doing that. The options branches depend on `composer.W(...)` and `p(false)`/`p(true)` pairing to keep the slot table balanced, and moving emission behind a helper risks changing group structure. A declaration-only change cannot alter the slot table. Plain `var` would hide the types rather than clarify them, so I am not using that either.

The edge cases are all about assignability. `o_2.b` is assigned to a `Modifier`, so `o_2` has to implement it; that is probably the case, since it behaves as the empty modifier, but I need to confirm it. The same applies to the return type of `k0_2.a` against `MeasurePolicy`, of `u0.a_2.c` against `Modifier`, and of `T0.j_2.b` and `T0.j_2.g` against `Function0` and `Function2`. I also have to check the call sites that now receive the wider static types. `composer.k(factory)` and `q_2.z(hash, composer, hash, setHash)` must accept the interface types rather than the concrete classes. If either one declares a concrete parameter, I will need a cast there instead. `h0.b.A` takes a setter plus a value, and probably accepts any object.

The imports change with the types. `E.m0_2` and `u0.r_2` go away. `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function0` and `Function2` come in. `u0.o_2` stays because `o_2.b` is still referenced. `h0.m0_2` keeps its qualified form. Other files containing the same emission pattern may still need a look for the same cleanup.

For verification, the first check is that everything compiles with no new casts beyond any I deliberately add. Beyond that, a test should show that the behaviour is pinned. For each index, the options list should render the same favourite/private variants and toggle actions. Recomposition with unchanged input should still skip via the `(intValue & 81) == 16` check. Recomposition after a favourite or private flip should swap branches without slot-table errors.